The hand-written kotlinx serializers, TvDsSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The end-of-input check should name the library's meaning so readers and future edits stay correct.

In TvDsSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder. A `when` on the result treats -1 as the signal to clear continueDecoding and stop. Indices 0 onward decode the TvDS fields in constructor order. The -1 works only because it matches kotlinx's end-of-structure sentinel. Nothing at the branch says so, and in some sibling serializers only a comment explains it. The same pattern repeats across many hand-written serializers, so I'm fixing them together.

I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import. The other option would be a private constant or a comment in each file, but that just copies the library's meaning again. The library constant is the single source of truth.

Behaviour stays the same. The branch still ends the loop, and the index branches are untouched. Files that already import CompositeDecoder only need the branch changed. Existing comments that call -1 DECODE_DONE are probably still worth a look so they stay accurate. A test should decode a complete TvDS and check that every field round-trips and the loop ends cleanly.